When the server answers a banner's asset request with an error page instead of the file, for example because the file is missing, cross-promo should report that banner as failed to load and give it no cached asset path. At present such a response probably counts as a usable asset, so a banner may show broken content.

In the config test, `s1` downloads and is cached, `inst` is skipped because its app is installed, and `bad` points at an unreachable port and fails. A banner whose host is reachable but which has no such file is never tested. I suspect the download path only treats connection errors as failure and does not check the HTTP status. A not-found body would then be written into the cache and reported through `cp_loaded`. The status check belongs in the download code, which I will look at. The test only has to state the outcome.

I add a banner `nf` whose asset is `missing.png`, which the test server does not serve. Its outcome needs a `cp_failedtoload bannerId=nf` event, and `CrossPromo.getAssetPath("nf")` must return null. That makes three banners that report a result, so the second argument to `start` goes from 2 to 3 in both calls. I read it as the number of outcomes to wait for. On the second `start`, `s1` must still come from the cache. The error body must not be left behind as a "fresh" file that a later run would reuse.